The answer colour tables in MainActivity are written as negative decimal integers, so nobody can tell which colour each answer gets or adjust one without a converter. Rewrite them so each colour reads as a normal ARGB value, and keep every colour on screen exactly the same.

FILLS and INKS hold packed ARGB ints as signed decimals. Because each value has full alpha, it comes out negative: -857630 for the blank fill, -14393965 for the "?" ink, and so on. They are correct, but they cannot be read or edited by eye. I'll turn each one into a 0xFF-prefixed hex literal. This keeps the values bit-for-bit identical, since Java reads 0xFFF2E9E2 as the same negative int. Each conversion matches, for example 0xFFF2E9E2 against -857630 and 0xFF245D93 against -14393965. The arrays keep their order and length, which the comment says must match SYMBOLS for answers 0..5.

For the ink of answer 0 I'll reuse the existing INK constant instead of repeating its literal. The old value, -12703971, is 0xFF3E271D. I still need to confirm that INK holds exactly that, or the blank-answer text colour changes without anyone noticing. A quick test should assert that every FILLS and INKS entry equals the old decimal value and that all three arrays stay the same length.